The map-entry default in MapEntryDefaults is typed with protobuf classes whose names are unclear (o0O0O0Oo_2, oO0O00, o0OO00O_2). Nobody can tell what it builds without digging. It should use the standard protobuf runtime names, matching the messages that depend on it.

Right now MapEntryDefaults holds one constant, DEFAULT_ENTRY. It is built by calling newDefaultInstance on an unclear class, passing a string key type, an empty-string key default, a bytes value type and an EMPTY value default. UniversalRequestMessage hands this constant to newMessageInfo for its universalRequestMap_ field. That message, DataMessage and the builders are all moving to the readable API (GeneratedMessageLite, ByteString, MapFieldLite, Parser). If this file keeps the old names, it no longer lines up with the classes that use it.

I'll type the constant as MapEntryLite and call MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING, "", WireFormat.FieldType.BYTES and ByteString.EMPTY. The arguments keep their order and meaning, so the map's wire behaviour stays the same. The doc comment (string keys, bytes values) still holds. Any other file that refers to the old class names probably still needs a look. A test should round-trip a UniversalRequestMessage with a map entry and check that getUniversalRequest returns the stored ByteString.